The video like manager no longer matches the APIs it depends on. The shared manager base class, the callback helper's caller interface and the user-event report engine have all been renamed, so this manager fails to build against them. It needs to be updated to use the current names while behaving exactly as it does today. Listeners must still get like-data and like-count updates, and event-report completions must still only produce a log line. The whole manager layer is moving to these APIs, and this file is part of that move.

Right now VideoLikeManager gets its report engine through UserEventReportEngine.getInstance(). It sends results to listeners by handing anonymous CallbackHelper.Caller objects, each overriding call(...), to postCaller. Three places do this. The like-data handler first saves likeVideos under LoginUtils.getUserId() and then calls onLikeDataUpdated(type, likeVideos). onLikeCountUpdated passes the call straight through to listeners. onEventReported posts a caller whose body only writes a QLog debug line and never touches the listener.

The underlying APIs probably changed shape. The base class now exposes callOnMainThread, the caller's method is invoke, and this engine's accessor is init. The sibling managers moved the same way, and VRVideoLikeManager also uses UserEventReportEngine.init(). I can't assume init is the accessor for every engine, though. The search managers go the other direction, to getInstance, so I only use the name this particular engine offers. I'll rename in place rather than add adapter methods on BaseManager that keep postCaller/call alive, because that would leave two names for the same dispatch path.

The caller bodies stay exactly as they are. That includes the like table save happening before dispatch and the caller in onEventReported that only logs, which is kept as is. Any other subclass of BaseManager, or other implementer of Caller, probably needs the same update, and that still needs a check across the project. Tests should confirm that registered VideoLikeCallback listeners still receive onLikeDataUpdated with the same type and list, and still receive onLikeCountUpdated. The dispatch thread should be whatever callOnMainThread guarantees, which is probably the main thread.